The DAO classes cache cursor column indexes in static fields the first time they read rows. When two threads read through the same DAO at once, one can see the cache marked ready while the indexes are still unset. It then reads the wrong columns or fails. The cache needs to be filled completely before anyone uses it.

Right now ensureIndex in GuserroleDao checks sHasIndex and, if it is false, sets it to true first and only then looks up each column with getColumnIndexOrThrow. A second thread calling in at that moment sees sHasIndex as true and skips ahead. It then reads sUserIDIndex, sStateIndex and the other fields while they may still be -1. Also, if getColumnIndexOrThrow throws partway through, the flag stays true with some indexes never filled, so later calls never retry. Moving the flag assignment after the last lookup fixes the second problem. Making the method static synchronized stops two threads from interleaving inside it.

A plain ordering change alone would not give visibility guarantees across threads. A volatile flag with double-checked locking would be lighter. But this runs once per class and the cost is small, so synchronized is the simplest choice. Since synchronized only covers ensureIndex, reads of the index fields outside that method probably deserve a look. The same generated pattern appears in many other DAOs (TableTraceDao, GnewsDao, GkeywordsHisDao and more), so every one gets the identical treatment. A test should check that a missing column throws and a later call retries, and that concurrent first reads all get correct indexes.